After the WebView renderer crashes, pressing Back can crash the app, because the back-key handling still uses the destroyed WebView. Saving instance state also drops the activity's own state and keeps only the WebView's. Back should still work after a renderer crash, and the activity's state should survive.

In Website621048, onRenderProcessGone destroys webView and sets the field to null, and then returns true so the process keeps running. The comment there already says that the other code paths check webView for null and onKeyDown does not. When KEYCODE_BACK comes in, webView.canGoBack() is called on a null field and throws. The fix is to test webView != null inside the same condition. If the field is null, the check fails and control falls through to the existing handling below it, which probably lets the activity close as if there were no history. I would rather do that than recreate the WebView, because the crash handler has already chosen to drop the view. I also need to correct the renderer comment so it no longer says onKeyDown skips the check.

onSaveInstanceState never calls super, so the activity's own state is lost. I call super first and then webView.saveState, still guarded by the null check. The sibling Website activities share both faults and get the same fix. A test should press Back after a simulated renderer crash and check that nothing throws. It should also check that the saved bundle holds both the activity's state and the WebView's.